In the home-screen long-press block-user flow, the controller events are held in a local named `c`, and that name tells a reader nothing about what it refers to. Make the local self-describing so the dismiss-progress and error-toast calls read clearly, with no change in behaviour.

HomeV2BlockUserSuspend copies eoContactControllerEvents into a local `c`. It then calls suspendContactBlocks.blockUser(mid) inside a try whose finally calls c.dismissProgress(), and on BlockUserResult.Failure it calls c.showErrorToast with a toast picked by errorCode. The single-letter name makes those call sites hard to follow. I rename the local to eoContactControllerEvents, shadowing the receiver's property. I still want a local copy rather than reading the property at each use: that keeps one captured reference across the suspend point, so the same controller dismisses progress and shows the toast even if the property is reassigned while blockUser is suspended.

Kotlin may warn about the shadowing, but it is legal and the intent is plain. The finally-based dismissal stays as it is, covering success, failure and a throw. The companion files probably need the same check for single-letter locals. A test should confirm that progress is dismissed on all three outcomes and that each error code still maps to its toast, such as NETWORK to Network and INVALID_TARGET_USER to InvalidUser.